The PLOW screen misbehaves in several ways. Returning to it while a live-event countdown exists can leave an old timer running alongside a new one. Opening the leaderboard or sharing can crash when tournament or invitation data has not loaded. Choosing the stock email app in the share chooser does not reliably open that app with the prepared message. All three should be fixed.

In onResume, whenever mLiveEventCountDownTimer is non-null, the code calls startNewCountDownTimer(), but the existing timer is never cancelled. Unless that method cancels it, which I'd still check, the old instance keeps ticking and updating the display in parallel. Cancelling the old timer before starting the new one is the simplest fix and keeps the rule that a timer restarts only if a live event UI started one. The leaderboard branch dereferences mCurrentTournament.isLiveEvent() unguarded, and the share path's else branch reads friendInvitation.getImessage() unguarded. Both objects probably arrive asynchronously, so a quick tap hits null. I'll guard each with a null check. When friendInvitation is null, sharing then does nothing instead of crashing, which is acceptable.

In the chooser loop, the android.email case only sets the package on emailIntent and never builds a targetIntent. The twitter/facebook/mms/gmail cases each get a labelled intent aimed at a specific component. I'll copy emailIntent into targetIntent and set its ComponentName from ri.activityInfo.name, matching how the other apps are handled. I should check how targetIntent is used after the branch. Tests should cover resuming twice with one active timer, tapping the leaderboard with no tournament, sharing with no invitation, and the email entry in the chooser launching the email activity.